Pausing the game by minimising works when the application is hidden and shown again. When the phone itself pauses the application and starts it again, the game does not come back usable. After it is restored, the game should be at the pause menu, with the canvas running again. The resume soft key should then carry play on from there.

Today the pause path is driven by the canvas being hidden and shown, and the existing tests cover that. A phone-initiated pause goes through the MIDlet's pause and start calls instead. I suspect the canvas's own paused state is set on the way out but is probably never cleared on the way back in. That would leave the screen frozen, or leave the game without its pause menu. I want the pause and start route to end in the same state as hide and show: the game sitting in its pause menu, and the canvas no longer paused. That is simpler and more predictable than dropping the player straight back into play.

The test should open a game, chop once and wait for the playing state (2, 1). It then drives Phone.pauseAndStart and waits until the MainCanvas reports it is no longer paused. After that it expects the pause menu, probably state (2, 3). Pressing RIGHT_SOFT should pass through (2, 0) back to (2, 1). Sibling builds need the same fix and matching tests, so each of them needs a look.